On the truth card screen, when the same entry is drawn for more than one of the 60 cards, opening one of those cards also shows the others as open. The last entry also comes up about twice as often as the rest. Each card should open on its own, and every entry should be equally likely.

Right now the loop draws with nextInt(max - min + 1) + min, which can return max. A draw equal to max is folded to max - 1, so the last index has two ways to be chosen and shows up roughly twice as often as any other. The loop also adds truthList.get(randomNumber) directly to dataBeans. When an entry is drawn more than once, several cards hold the same object, and the open state set on one card shows on all of them. I'm switching the draw to nextInt(max - min), which keeps the fold line but means it can no longer trigger. I'm also giving each card its own TruthBean that copies only the title, the same way the shake screen builds its dialog bean. TruthActivity and TruthShakeActivity get the same range fix.

Sharing one object and tracking open state per position elsewhere would also work, but a separate bean per card is simpler. I still need to check that the card view needs nothing from TruthBean beyond the title. An empty truthList still throws, as it already did before, and is worth a look. Tests should check two things: opening one duplicated card leaves its copies closed, and draws never hit index max, so the last entry is not overweighted.